In PushBridge, the GetPushStatus method takes its status listener as a parameter called "back". That name is unclear to readers and does not match the log message, which already says "callback". Rename it so the signature and its doc comment read clearly. Behaviour stays the same.

GetPushStatus asks PushAgent.getPushStatus() for the status. If the result is non-null, it logs sysOpen and appOpen and calls onPushStatus on the OnPushStatusBack listener. If the listener is null, it logs "GetPushStatus callback null." instead. The parameter is named "back", and the Javadoc repeats that word ("back runs before this returns", "back is null"). That reads oddly and clashes with the error text. I'll rename the parameter to "callback" inside the method and in the comment. The method name, the parameter type and the logging stay as they are.

A parameter rename changes nothing for Java callers, so no other code needs updating. I'll keep the comment's wording otherwise intact: the callback still runs synchronously and is skipped when the status is null or the callback is null. No new test is needed. Existing behaviour checks on the status-present, status-null and null-callback paths should still pass unchanged.